The compensation matrix padder hardcodes its padded matrix as 10 by 10. This literal repeats a dimension the Gen2 layout already defines elsewhere, and the two can drift apart. The size should come from one shared definition of the Gen2 matrix length, so any change to it reaches the padder.

Right now padCompensationMatrix allocates a fixed 10×10 array. It then walks the laser combo's CompensationParameterTypes and places each entry at a padded index looked up through Constants.gen2FcsIndexToCompensationMatrix. The target size is therefore tied to that Gen2 mapping, but it is written as a bare number. If the mapping's index range ever changes, the allocation silently goes stale. Other places in the project are already having magic numbers replaced with values from Constants: plot sizes, graph width and height, and the 32-channel padding in FCSPadder.

I'll follow that pattern and size the array from a named Gen2 matrix length constant in Constants, used for both dimensions. Looping bounds stay driven by compensationParameterTypes.length. The padded indices must fall below the new constant, which probably needs a look against the mapping's values. A test should check that a padded matrix has that dimension and that entries land at their mapped positions.